The page-list view model and its paging continuation still use the old PageFetcher from app.cache.pages2. The page repository now lives in app.cache.page as PageStore. The paging code should use it so the pages screen builds and loads pages through the current cache type.

PageFetchContinuation works out the next page. It uses 1 on reload, and otherwise the value of PageListViewModel.getPageCounter plus one. It then asks PageListViewModel.getRepository for the repository and reads the view model's URL. That local variable is typed as PageFetcher from app.cache.pages2. Its type has to match whatever getRepository returns. The view model's field, constructor and static accessor, and the factory that builds it, all move to PageStore in app.cache.page. This continuation must move with them, or it will not compile.

The fix here is just the import and the local's declared type. A cast or a shim around the old class would only keep the stale package alive. I still need to check that PageStore offers the same fetch method this continuation calls further down, with the same signature. A test should show that reload requests page 1, and that a normal load requests the counter value plus one against the view model's URL.